The app's navigation graph has no routes for the Cumiana, Jallania and feed screens, so those screens can't be reached even though the screens themselves exist. Navigating to "cumiana", "jallania" or "feed" should open the matching screen, the same way the existing routes work.

NavGraphContent maps route strings to composable builders: "aura", "aurora", "sun", "kpindex", "gcp", "livedata", "notifications", "share" and others. There is no entry for the Cumiana, Jallania or feed screens, so a request for those routes finds nothing to render. The fix is three more route-to-screen pairs, plus imports for CumianaScreen from app.ui, JallaniaScreen from app.jallania and FeedScreen from the feed package. Like AuraScreen or SunScreen, these screens take no arguments here, so they need no ScreenActions wiring with the controller the way the livedata, notifications and share routes do. If any of them later needs a back or paywall action, that can be added then.

I still need to check where these route names are produced, such as tab ids or buttons, so that the strings match exactly. A test should navigate to each new key and confirm the right screen composes. The AppViewModelTest cleanup change in the same work looks unrelated to routing.